The class for the "set role" frame is still named SetRoleCommand, while its sibling frame types in the sealed Frame hierarchy, such as RemoveMember and Welcome, have no "Command" suffix. The odd name makes the protocol types read inconsistently and is awkward to use. I want it named SetRole, like the others. Encoding and decoding through its own serializer and through the Frame polymorphic serializer must keep working exactly as before.

SetRoleSerializer currently points at SetRoleCommand in five places. childSerializers, deserialize and serialize read the lazy SERIALIZERS table from the class and take the role serializer from slot 1. deserialize builds the value through the constructor that takes the seen-fields mask, personId and role. serialize casts the incoming value to SetRoleCommand before writing personId as element 0 and role as element 1. The Frame companion also lists SetRoleCommand among the subclasses it passes to SealedClassSerializer. Renaming the class breaks every one of these references, so each must move to SetRole. The serializer's own name already matches the new class name.

A typealias or a thin wrapper would keep the old name alive and leave the mismatch in place, so I'm doing a straight rename. Only the type references change here. The slot index, the mask handling and the order of the elements stay as they are. I still need to check the descriptor's serial name. If it defaults to the qualified class name, the rename changes the polymorphic discriminator on the wire, and clients that still send the old name will fail to decode. In that case I'll probably pin the old name explicitly. The class file, its imports and any call sites elsewhere also need the rename. A test should round-trip a SetRole value through both its serializer and the Frame serializer, and check that the encoded type name is what existing peers expect.